The a3x loader uses throwaway local names that hide what the code does. In the helper that appends a node to a field's node array, and in the code that wires a link from one node's field to another's, the names are tmp1, tmp2, tmpnode and tmpfield. Rename them so a reader can follow the array growth and the link wiring without tracing every line. Behaviour must not change.

In addNode, tmp1 holds the field's current array from getANODE(). It may be null, in which case len stays 0. tmp2 is a new array of len + 1 elements. The method copies the old entries, puts the value in the last slot, and hands the new array back through setANODE. In the link-wiring code, tmpnode is first the node looked up by fromname and is then reused for the node looked up by toname. tmpfield is the source field that gets addLink. I am renaming these to oldNodes and newNodes, and to node and field. The other readers in this refactor use the same oldNodes/newNodes pair for their addNode, so the names line up across readers.

This is only a rename. I am keeping the reuse of one node variable for both lookups, as the code does now, rather than splitting it into two, so the change stays a pure rename. The null and zero-length guards and the missing-key behaviour of the lookups keep exactly their current form. No test should see any difference. The existing loading tests should still pass, including a first append to a field with no nodes and a link between two named nodes.